Several classes import AndroidX helpers under misleading aliases. ContextCompat is imported as ContextColors, even where it is used for strings and drawables. MultiDex is imported as AppContextSetup, ResourcesCompat as ResourcesUtils, and ViewCompat as TransitionNameUtil. Anyone reading the application class or the fragments has to go back to the imports to learn which real library class is being called, and the names hint at narrower or different purposes than the classes have. The helpers should be referred to by their real AndroidX names everywhere, and app behaviour must not change.

Right now the application class imports androidx.multidex.MultiDex as AppContextSetup and androidx.core.content.ContextCompat as ContextColors. In attachBaseContext it calls AppContextSetup.install(this) after super.attachBaseContext. When it creates the notification channels for morning, evening, reality checks, ada and referral, it calls ContextColors.getString with numeric resource ids. The fragments follow the same pattern. ContextColors stands for ContextCompat and backs getString, getDrawable and getColor. ResourcesUtils stands for ResourcesCompat, and TransitionNameUtil stands for ViewCompat. The aliases have no function. They only rename the classes, and ContextColors is actively misleading because most of its calls have nothing to do with colours.

I plan to drop each `as` alias and write the real class name at every call site. Another option would be to add project-local wrappers with descriptive names. That would add indirection without any benefit, since the AndroidX names are already well known. Keeping some aliases but picking better names would still leave readers unable to match calls to the library documentation. The plain names make each call self-explanatory.

This is a pure rename at the source level, so the compiled calls stay identical. MultiDex.install still runs after super.attachBaseContext, as the existing comment requires. Every channel keeps its id, its string resource and its importance level. I need to make sure no file imports two different classes under the same simple name, because removing an alias could then cause a clash. That looks unlikely here, since the real names are distinct AndroidX classes. Each alias is file-local, so I have to change every file that declares one: the application class, DreamAnalysisFragment, CalendarFragment, ToolboxFragment, and possibly others, which I should confirm with a search for `as ContextColors` and the other alias names.

Because the behaviour does not change, a compile of the whole project is the main check, and a search should find no remaining references to the old alias names. If there are instrumented tests, they could confirm that the five notification channels are still created with the same ids and importance levels after startup.